When the main screen is rotated, the app stops its background services, as if the user had left. The screen can also come back showing the restored tab and the home tab on top of each other. Rotation should keep the services running and show the home tab on its own. A test should cover this.

Today onDestroy in MainActivity always calls MyApplication.getInstance().stopServices(). A configuration change destroys and recreates the activity, so a rotation alone kills the services. In onCreate, a saved instance state restores currentFragment from the "mContent" entry, and then the home tab is shown. Nothing records the restored fragment as lastFragment, so it probably never gets hidden and both tabs end up visible. I plan to set lastFragment to the restored fragment, so the existing show/hide path hides it. I will guard stopServices with isChangingConfigurations() instead of moving the call elsewhere, because onDestroy is where the final teardown already happens. The Volley queue made in onCreate is never stopped, so I will keep it as requestQueue and stop it in onDestroy, including on recreation, since each new instance builds its own.

The test builds the activity with an ActivityController, clicks the account tab and idles the main looper. It then calls recreate() and checks the new fragment manager. The fragment tagged tab_title_mine2 must not be visible and the home fragment must be. No service may have been stopped, which means getNextStoppedService() returns null.